The naming in SystemsManager's font and extraction code is confusing. getFontsDir keeps the Fonts folder in a variable called imagesDir. extractSystem takes its zero-based id as a parameter named raw. The Fonts folder that extraction creates is held in an awkwardly named variable. Anyone reading this code has to work out what each value really is, which invites mistakes with the id offset. The wanted outcome is clear, consistent names with no change in behaviour.

Right now getFontsDir builds a File for the "Fonts" subfolder, but the variable holding it is called imagesDir. That is probably left over from a sibling method that looks up images. extractSystem takes `int raw`, derives `systemId = raw + 1` for the folder, and then passes `raw` itself to PageXmlExporter.exportPages. The doc comment explains this in terms of "raw". The Fonts folder it creates is held in checkIfFontFolderExist, a name that reads like a boolean check rather than a directory. None of this is a bug, but the name "raw" hides the most important fact: it is the zero-based system id, and only the folder numbering adds one. I'll rename the parameter to `id` and reword the doc comment to match. In both places the directory variable becomes `fontsDir`.

This is a rename only, so the logic must stay exactly as it is. The folder still uses id + 1, exportPages still gets the unshifted id, and the callback order and the behaviour of getFontsDir and extraction are untouched. I considered renaming `systemId` too, or moving the +1 into one helper. That would change more than the readability problem calls for, so I'll leave it. Java parameter names don't affect callers, so call sites need no edits. A quick check of any existing extraction test should confirm the folder is still numbered id + 1 and that exportPages still receives id.